The asset-loading code for the turret and several other structures wraps every sprite load in pointless parentheses. Elsewhere in the same code there are redundant casts and "+ 0" terms. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In Turret.loadAssets each g.renderer.loadSprite call for turretBase, turretBaseDead, turretTop, turretTopL2 and turretIcon sits inside an extra pair of parentheses. They group nothing, so they are pure noise. The same pattern appears in AntiAirTurret.loadAssets2, AntiNukeLauncher, Wall and other structures. Around them I also see redundant conditional parentheses, a needless (Unit) cast on this in RepairBay, and "+ 0" plus float casts in the BuildingUnit draw code. I will strip all of this in one sweep so the style matches everywhere.

The only risk is changing semantics. Dropping the parentheses around a single method call is a no-op. Removing "+ 0" is a no-op too. Dropping an explicit (float) cast relies on implicit widening in a float context, which gives the same value. Whether the (Unit) cast mattered depends on which ShadowRenderer.registerWithRange overloads exist, and I still need to check that. No new test is needed. The existing behaviour of loading the same sprites and drawing the same rects should simply still hold, and the build should compile cleanly.